In the recommend and collected-travel-note screens, a few names say something other than what they hold. The map that ties a list position to the date header shown there is called a "page url map", though it holds dates and has nothing to do with URLs. The field set from the scroll callback is called "last visible item", though it stores the count of visible items. Anyone reading the data listeners or the adapter setup is misled. The names should match what the values actually are, with no change in behaviour.

Right now `RecommendDataListener`, on a fresh load with `loadMode == 0`, builds new lists and a new `HashMap<Integer, String>`. For each returned date it has not seen before, it stores the date keyed by the current size of `travelNotes`. Paged loads do the same, and because `pageTitles` carries over between pages, a repeated date gets no second header. The map then goes into `TravelNoteAdapter`. So the map is really position-to-date. Yet it is called `pageUrlMap`, and the accessors on `RecommendFragment` are `setPageUrlMap` and `getPageUrlMap`. The scroll listener also passes `visibleItemCount` into `setLastVisibleItem`. Both names point readers the wrong way.

I am renaming in place rather than adding a wrapper type or keeping the old names as aliases. This is a pure naming fix. Aliases would leave two names for one thing, which is the confusion I want gone. The field and accessors become `dateMaps` with `setDateMaps` and `getDateMaps`, and the other field becomes `visibleItemCount` with `setVisibleItemCount`. `MyCollectYoujiFragment` has the same pair of fields and accessors, so it gets the same rename, and `YoujiDataListener` and `RecommendScrollListener` must follow. While I am in the fragments, I will rename the `onCreateView` parameter from `rootView` to `container` and return the inflated view directly. The comment that mentions the map by name needs updating too. The javadoc on the setter still says this class never fills the map itself, which stays true.

Because nothing changes at runtime, the main risk is a missed reference that stops the build. I still need to check the remaining callers of the old accessor names, including the setter on `MyCollectYoujiFragment` wherever it lives. A test should confirm that after a `loadMode == 0` load and a later page, the map keys each new date to the first index of its items, and that repeated dates produce no extra entry.